Presenters that transfer WeCom customers, pick users, delete uploads and bind accounts still call the base presenter's map-specific POST and image-upload helpers. They also ship parse errors off through a per-endpoint error-log helper. The network layer should have one general POST path and one general upload path, and presenters should stop depending on that error-log helper. Every screen should keep behaving as it does now, including when a response fails to parse.

In this presenter, the transferable-customer count is fetched from customerInfoList through postMap with a userId map. The old-user and new-user lists are parsed inside try blocks, and each catch calls saveErrorLog with a hard-coded endpoint string. Elsewhere the same picture holds: postMap, uploadImage with CallBackFile, and saveErrorLog all appear across many presenters. The base class is probably being trimmed down to a single post overload family and a single uploadFile taking a CallbackJson. So I'm moving every call site over rather than keeping thin wrappers around. For the failures, printing the stack trace keeps them visible locally without the logging helper. The endpoint string each catch passed was only a label, and the stack trace still pins down where the failure happened.

What must not move is the control flow around the parse. updateOldUserPicker and updateNewUserPicker still run after a failure, so the picker shows an empty list. friendCount is reset to -1 before the request and only assigned inside the try, so a response with no data object stays distinct from a real total of 0. The callback and the userId map carry over unchanged. Other changed call sites differ: two delete calls that passed a null map go to post(url, callback), and IntegralSupplementPresenter narrows Map to HashMap, so the parameter types of post and get need a look. A test should feed malformed JSON and check that nothing crashes, the picker still updates, and friendCount stays at -1.